The parking domain names its charging-mode enum `TransactionType`. That name reads like a banking transaction kind, which is confusing in a codebase that also has transaction history with its own categories. The parking details screen, the summary and history responses, and every check for timed parking should use a name that clearly says how a parking session is charged. The JSON field `transaction_type` and the values NOLIMIT, TIME and LIMIT must keep deserializing exactly as they do now, and the translation keys built from the constant names must not change.

In the parking details factory, `createParkingItem` treats a session as timed only when `details.transactionType` is `TransactionType.TIME`. Every other type gets the count subtitle and the start time. Further down, the automatic-finish row with the zone's endTime is added only when the type is not `TIME`. The parking-type row looks up its translation by the enum constant's name. So this is purely a type rename: the constants NOLIMIT, TIME and LIMIT stay spelled the same, and the translation lookup keeps working unchanged.

I'm adding a serializable `ParkingType` enum in the parking domain package with the same three constants. I'll point the summary response, the history item and this factory at it. I'm keeping the property name `transactionType` and its `@SerialName("transaction_type")`, because renaming the property would spread further than this change needs to go, and the wire contract has to stay the same. A typealias would be the lighter option, but it would leave the confusing name in place. Comments in the factory that mention the old type need updating too, including the note that renaming a constant changes the translation key.

The old enum probably has other users, such as mappers and tests, and they need a search before it is deleted. A serialization test should check that each of "NOLIMIT", "TIME" and "LIMIT" decodes into `ParkingType`. A factory test should check that TIME hides the automatic-finish row while the other two types show it.